The AppsSelectActivity tests press the picker's confirm button in several places, and each place spells out the same lookup of the apps_select_confirm view followed by performClick. The repetition makes the tests harder to read and means any change to how confirmation is triggered has to be made in every test. The same kind of tidying is under way in sibling test classes. The wanted outcome is that the tests read as plain steps, "tick these apps, then confirm", with the confirm action written once, and with no change to what any test checks.

Right now every test in AppsSelectActivityTest that finishes a selection calls picker.findViewById(R.id.apps_select_confirm).performClick() inline. That happens once in the test that checks the result intent, once in the slot-wrapping test, once in the test that counts two list rows, and twice in a row in the test for a double confirm. The class already has a private static tick(picker, apps...) helper for the list side, so confirming is the one user action still written out by hand.

I'll add a matching private static confirm(AppsSelectActivity) helper next to tick and replace each inline click with it. I'm putting it beside tick rather than at the bottom of the class so the two actions read as a pair. This matches the small-helper style of kidZone() in PatternLockTest and openVerticalWithCategory() in DrawerLayoutsTest. I'm leaving tick alone and not folding it into a combined "tick and confirm" helper. The two-row test confirms without ticking anything, and the double-confirm test needs two separate clicks, so a combined helper would not fit those cases.

The double-confirm test needs care. It must still press the button twice, so it gets two confirm calls and not one. That way it still proves a second tap does not move the app again, with position still 1. This is a pure refactor, so no new test is needed. The existing assertions on result code, result intent, slot positions, list count and position stay exactly as they are, and they should pass unchanged.